Null-aware equality checks across the codebase go through several different helpers: ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.isEqual and CoroutineBuilders2.areEqual. All of them mean the same thing, and the mix makes the code harder to read and maintain. All of these call sites, including the two in SwitchedLambda, should use one standard null-safe equality helper.

In SwitchedLambda, two branches compare values with ObjectUtils.areEqual. One is the tag-toggle branch, which compares the current tag's tagId (or null when nothing is selected) with the clicked tag's tagId. Selecting the tag that is already selected clears the selection; any other tag replaces it. The other is the tracker branch, which compares the key with tracker.current. When they differ, it removes pending entries and invalidates the scope. Both need null-aware equality: current may be null, and tracker.current probably can be too. Elsewhere the same idea is spelled ObjectUtils.equal, ObjectUtils.isEqual or CoroutineBuilders2.areEqual.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, since it is already the Kotlin runtime's null-safe equals. I import it here and swap both calls. Behaviour should not change as long as the old helpers were plain null-safe equals. I still need to check that in each helper, especially CoroutineBuilders2, whose name says nothing about what it does. I also import android.webkit.ValueCallback, which nothing visible here uses yet. The other files that switch helpers need the same import. A test should check that clicking the selected tag clears it, that clicking another tag selects it, and that a null current tag is handled. It should also check that the tracker does nothing when the key equals tracker.current.